The profile-verification test does not exercise the path a member actually takes. It builds a bare Activity and calls ProfileVerificationCalActivity's startForScreen directly with "MyProfile". Because of that, it would still pass if the profile page stopped offering the "get verified" link, or if the link started the wrong thing. The test should begin where the member begins: on their own profile page, pressing "get verified" on the about-me card. From there it should follow the real launch into the verification layer, which fetches the layer from the server, accepts a PAN card in the member's name and shows the success view.

Right now the test logs in AR1001 and sets up a plain Activity to act as the "profile page". It then calls Companion.startForScreen(profilePage, "MyProfile") itself and picks up the started intent through Shadows.shadowOf(profilePage).getNextStartedActivity(). That proves the verification screen works once someone starts it. It says nothing about whether the profile page starts it, or starts it with the right screen name. The sibling CAL tests are moving the same way. They are dropping hand-built launches and using helpers that open the layer the way home does, so this test should follow suit.

I'll open the real MyProfileActivity using MyProfileActivityTest.open(). Then I'll find the about-me list with MyProfileActivityTest.list(profilePage, AboutMeFragment.class). The list fills in asynchronously, so I can't read the card right away. I'll wrap the lookup in Screens.waitFor and use laidOut(aboutMe) plus card(..., AboutMeBasicDetailViewHolder.class) until the basic-detail card shows up. Java lambdas can only capture effectively-final locals, so a one-element View array holds the result.

The "get verified" control is probably not a button with its own click listener. It looks like a ClickableSpan inside the text of R.id.tv_not_verified. Calling performClick on the TextView would likely not fire the span. So I'll cast the text to Spanned, take the first ClickableSpan across the whole text, and call its onClick with that TextView. That is what a tap on the link does. One edge case is a member who is already verified, where the span might be missing or point somewhere else. The test relies on AR1001 being unverified on the test server, and I still need to check that. The old Activity import goes away, and Spanned, ClickableSpan and RecyclerView imports come in.

The rest of the test stays as it is. I still build ProfileVerificationCalActivity from the intent the profile page started, wait for rlIntroView, submit the PAN and assert the success view. The class comment should now say the layer is started from "get verified" on the about-me card. What the test now locks down is that the about-me card's link really starts this activity with no layer in hand, so the layer has to come from the server.